On the login screen, the "forgot password" link does nothing when tapped. A user who has forgotten their login password has no way to start a reset from there. Tapping it should open the SMS verification flow so they can reset the password and log in again.

LoginActivity already wires click listeners for registration and the WeChat login button. Nothing is attached to R.id.login_forget, so the view sits in the layout but is inert. A verification screen for the login password, PwdLoginVerifyAcitivity, exists in the nat.user package, so the gap is probably just the missing listener. The class name's spelling is odd, but I'll reference it as it is rather than rename it here. I'll add a listener next to the others that starts that activity with a plain startActivity and no extras. Unlike registration, which uses startActivityForResult with REQUEST_REGISTER and a third_token, no result needs to come back to LoginActivity: after the reset the user simply types the new password.

A Robolectric test (forgottenLoginPasswordIsResetBySms) should build LoginActivity, click login_forget, and assert that the next started intent targets PwdLoginVerifyAcitivity. It should then drive the SMS reset flow and confirm that login works with the new password.